When I disband one of my fans groups, every other group I own also vanishes from my local group list, even though those groups still exist. Disbanding should remove only the group I chose, and my other groups should stay listed.

This method first calls remoteStore.isFansGroupAdmin(fgid). On success, it then loads localStore.getGroupList(mUuid) and removes every SixinGroup in it. The group being disbanded is identified by fgid, yet fgid is never used for the local cleanup, so any owner with more than one group loses the rest locally. My fix is to look up that one group with localStore.getSixinGroup(fgid) and remove it only if it is non-null. That null check covers a group that was never cached locally. Filtering the whole list by group id would also work, but the direct lookup is simpler. It also no longer needs mUuid for the cleanup. mUuid is still computed, and whether anything else still uses it needs a look. I also need to correct the comment above the boolean.

A test should create two groups for the same owner and check that both are listed. It should then call quitFansGroup with one group's id. Afterwards, the disbanded id must be missing from getGroupList(owner) while the other id is still present.